RewardDetails loses several fields when it passes through a Parcel, for example between activities or across process death. After a round trip, isDealPrinted, isFeedbackSubmitted, isLoyaltyReward and outOfMessageType read false and expirydate reads null, so screens show wrong printed, feedback, loyalty and expiry state. All of these should survive parceling unchanged.

Right now writeToParcel ends with rewardSubType and service, and the Parcel constructor's last read is service. The class comment on isDealPrinted even says that it and isFeedbackSubmitted, isLoyaltyReward, outOfMessageType and expirydate are absent from writeToParcel, so a reconstructed object falls back to Java defaults. I want to include isGroup too, since it is the same kind of boolean flag and should travel with the others. I'm assuming it isn't parceled anywhere else in the class, but I still need to check that before adding it, or it gets written twice and the read order breaks.

I'll append the new values after service in both writeToParcel and the constructor, in the same order, so the existing layout stays as it is. Booleans go through writeInt with 1 or 0 and come back as readInt() != 0, which works on every API level, unlike writeBoolean. expirydate uses writeString and readString, which handles null. I'll rewrite the class comment to say these fields are now written at the end of writeToParcel. A test should fill every one of these fields, including a null and a non-null expirydate, do a Parcel round trip through CREATOR, and check that each value comes back equal.